The sign-in screen and several login, settings and parental-control helpers build descriptive strings that nothing ever reads, like leftover log text. They add noise and trigger unused-variable warnings. The code should lose this dead text and keep its visible behaviour.

In SignInView, the setup code builds affState from the width and height of UserSession.getInstance().getAffiliate(), then never uses it before calling updateLayoutSize(). Further down, the privacy-version check builds current_version_lbl and update_version_lbl and ignores both. The only thing that matters there is the equalsIgnoreCase comparison between the current and updated privacy versions. These are probably leftovers from debug logging whose log calls were taken out. The same pattern shows up in LoginUtils, SettingsDetailFragment and ParentalControlsMaintenance, so I am clearing them all together.

I could route the strings through a real logger instead. But nobody depends on that output, so deleting them is simpler. One side effect is that affState dereferences getAffiliate(). If the affiliate were ever null, that line would currently throw, and after the cleanup it probably would not. That is worth a look, but it is not a behaviour to keep. update_privacy_version stays, because the comparison still needs it. A test should confirm that the sign-in view still lays out and that a privacy-version mismatch still takes the "updated" branch.